The view classes call the shared Common helpers and override the layout base class under a mix of old, per-file names. ShopView is one of them: its lifecycle and draw overrides no longer match the base class, and several Common calls use names that the shared helper set no longer offers. Shop screens should build again against the one agreed set of helper and lifecycle names, with the same behaviour as today: the same welcome and buy-confirm text, item icons, click sounds and selection highlighting.

ShopView leans on Common for nearly everything it shows. It formats the welcome line and the buy-confirm text through Common.formatString. It looks up item icons with Common.getIconResId in four places: the shop grid, two detail panels and the bag grid. It plays the click through Common.playClickSound, totals the purchase with Common.formatPrice, marks the selected cell with Common.selectItemView, and calls Common.prepareGoldPurchase before a gold or silver buy. It also overrides drawOverlay, onRefresh, onShow and onHide from MMO2LayOut. Common and the layout base class are being moved to a single set of names, and the sibling views are moving with them. TopListView, ExchangeView and InfoBase each used their own synonyms: getText, formatText, getFormattedString, getIconResource, prepareTrade, resetUi, beginAction. Once the old names are gone, ShopView stops compiling. Because its overrides carry @Override, the compiler also rejects the lifecycle methods that no longer match.

I want plain call-site renames, not compatibility aliases in Common. Aliases would keep the scatter of synonyms that caused this. The shared names are already in use: ShopView calls Common.getString with a single argument and Common.playSound(4) elsewhere, and Common.colorText appears in the confirm text. So string formatting becomes the varargs form of getString, and icons come from getItemIconId. The click sound becomes playSound(1), which is also what InfoBase now uses in place of beginAction(1). The price text comes from formatMoney with the same six arguments, and selection goes through setSelectedIndex with the same index and view array. The arguments at every site stay exactly as they are.

The pre-purchase call needs a closer look. Before a buy with goldPrice or silverPrice above zero, ShopView calls prepareGoldPurchase, and ExchangeView does the same with prepareTrade. Both are moving to Common.hideSoftKeyboard. The comment there says this runs before the checks, so it also runs when the purchase is refused. I should confirm the old helper did nothing beyond dismissing the keyboard. If it also touched purchase state, that part would be lost, so this is the one rename I check against the old body rather than assume.

For the overrides, drawOverlay becomes draw, and onShow, onHide and onRefresh become reload, onUpdate and release. All of ShopView's bodies are empty, so the pairing cannot change behaviour. The other views don't pair the old names the same way, so I match on the base class signatures, not on any guessed one-to-one mapping. I should still check that nothing in the base class or in MainView calls these hooks expecting ShopView to do work in them.

The formatted strings are the edge case worth care. BUY_CONFIRM1 and BUY_CONFIRM3 each get one placeholder, the buy/sell word. SHOP_WELCOME gets the optional SHOP_WELCOME1 text for layout 244 and is then passed through Html.fromHtml. The varargs getString has to apply the arguments in the same way formatString did, or the confirm dialog will show raw placeholders. Icon lookup has to take (iconType, iconIndex) in the same order that getIconResId did.

Checks: the project compiles with ShopView's overrides matched to MMO2LayOut. On screen, the welcome text includes the extra line for layout 244. Buying 3 of an item shows the confirm sentence with the word substituted and the totals multiplied by 3. The grid, detail and bag icons match their items. The back and buy buttons play sound 1. Tapping a grid cell highlights it and resets the quantity to 1.